The custom `Modifier.dropShadow(shape, shadow)` helper is built on `SimpleDropShadowElement`, an internal modifier element of the Compose draw package that app code should not construct directly. The helper should draw the same shadow through Compose's public `dropShadow` modifier, so that it does not depend on library internals and keeps working across Compose updates.

Right now `Modifier.dropShadow(shape, shadow)` chains `then(SimpleDropShadowElement(shape, shadow))`. That builds a modifier node element from `androidx.compose.ui.draw` by hand. The public way to reach the same behaviour is the library's own `dropShadow` extension. Because our helper has the same name and the same `(Shape, Shadow)` parameters, importing the library function under its own name would clash with ours or make the call resolve to ours. So I import it with an alias, `libraryDropShadow`, and have the helper return `then(Modifier.libraryDropShadow(shape, shadow))`. Callers keep their signature and don't need to change. I keep the helper instead of changing every call site.

The file also picks up a group of imports: the `textlayout` helpers, the `flac` and `bytes` readers, `holders.value`, `proto.getExtension` and `geometry.topLeft`. Code elsewhere in the file probably uses these. I still need to check that each one resolves and that none of them causes an ambiguity. A test should confirm that a composable using `dropShadow` still draws a shadow outside the shape's bounds with the given `Shadow` parameters.